The top app bar's back button icon does not resolve against the Compose material icons version the project builds with, so the screen fails to compile. The back arrow should use an icon reference that this icons library provides, so the app builds and the button still shows.

In OnCreateTopAppBar, the navigation icon is built with Icons.AutoMirrored.Filled.ArrowBackIosNew, imported from the automirrored.filled package. The icons library version in use probably does not ship that package, so the import breaks the build. Other parts of the project are being brought in line with the APIs it compiles against, such as the ruler parameter names and some nullability changes. The plain Icons.Filled.ArrowBackIosNew exists in that library, so I switch both the import and the call to it. I prefer this over upgrading the icons dependency, which would pull in wider changes.

The trade-off is layout direction. The plain filled icon does not mirror itself in right-to-left locales, so the arrow keeps one orientation there. I accept that for now. The click handler stays as it is: it starts HomeActivity and finishes the current activity, and the "Back_btn" content description is unchanged. A check should confirm that the project compiles and that tapping the icon still goes to HomeActivity and closes the current screen.